The members injector for MyParkingLotOrderDetailPresenter, like its siblings, uses unclear types. It implements something called b_2 and takes c_2 and f where an image loader and an app manager are meant. Its signatures should use the framework's real ImageLoader and AppManager types, so the setters read clearly and type-check against the presenter's fields.

Today MyParkingLotOrderDetailPresenterMembersInjector implements b_2<MyParkingLotOrderDetailPresenter>. injectImageLoader takes a c_2 and injectAppManager takes an f, imported from com.jess.arms.c.e and com.jess.arms.d. Those names say nothing about what the values are. They also don't match across the package: in the InParkingPresenter and ParkRecordPresenter injectors, c_2 is paired with appManager and f with imageLoader, the reverse of this file. So I can't trust either name. The presenter fields are imageLoader and appManager, so I'll type the parameters as ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I'm changing the sibling injectors the same way so they all agree.

I'm also dropping the b_2 interface and keeping the class as plain static setters. Nothing should need an instance of it, though I still need to check whether anything refers to it through b_2 or relies on an interface method. The setters keep their behaviour: each assigns its field directly and stores null as given. The presenter's field types and the callers still need a look to confirm they declare ImageLoader and AppManager. A test should compile against the real types and check that each setter writes exactly its own field, null included.